When a product's stock download finishes, the new stock value can appear on the wrong row. This happens if the filtered list has changed while the request was running. The refreshed stock should always land on the product whose download button was tapped, even if the user filters or the list refreshes during the request.

DownloadProduct currently keeps only the itemCode and the row's int position. When the SOAP call returns, it looks up filteredModelItemsArray.get(position) and sets ITEM_STOCK on whatever product sits at that index at that moment. The local database update is keyed by itemCode, so the database stays correct. The in-memory list is the problem: if the filter ran in the meantime, that index can hold a different product, or no product at all. The user would then see another item's stock changed, or the lookup could fail on a shorter list.

My fix is to resolve the ProductModel in the constructor, at tap time, and keep that reference instead of the index. The callback then updates that same object and calls notifyDataSetChanged. If the product is later filtered out, the object still updates harmlessly and shows the correct value when it reappears. I could instead search the list by itemCode in the callback, but keeping the reference is simpler. The same pattern exists in the sales-return, ProductFilterAdapter and branch-request adapters, so they need the same change. A test should start a download, change the filter before the response arrives, and check that only the tapped product's stock changes.